The email service has three rough edges. The server-list request still works with the old per-server DTO, while the rest of the data layer has moved to account objects, so two types describe the same data. Paged listing requests can end up with a page number of zero or less when the client sends an odd position, which the mail backend should not be asked for. The search-by-header request hands back a plain list instead of the typed array the result converter recognises, so search results probably don't render. All three should behave consistently.

Right now `listEmailServer` in `EmailServiceRunnable` asks `UserInfoMgr` for a `List<EmailServerInfo>` and packs it into an `EmailServerInfo[]`. `EmailServiceConverter` picks its converter with `instanceof` checks on array types. The manager, the DAO interface and the iBatis implementation are moving to `EmailAccount`, so this runnable has to follow. I'll switch the import, the list type and both array targets (the empty-array case included) to `EmailAccount`, so the converter's `EmailAccount[]` branch still matches. Whether the iBatis result map for `listEmailServer` also needs pointing at `EmailAccount` still needs a look in the mapping files.

The search-by-header path passes `emails` to `appendRParam` as a `List`. The converter only checks for arrays such as `EmailItem[]`, so a list probably matches nothing and the value stays unset after the default `setType("string")`. The listing methods already convert to arrays, so I'll do the same here, with a null guard that returns an empty `EmailItem[]`. I'm not changing the converter to accept lists: keeping arrays everywhere means one dispatch shape.

In the two paged listing methods, `page` comes from `(Integer.parseInt(pos) + rows) / rows` or from the default. A negative `pos` can make that 0 or below. I'm clamping with `if (page <= 0) page = 1` after the computation and before the server call. That is simpler than checking `pos` up front, and it also covers any other path that leaves `page` non-positive. It won't catch a non-numeric `pos`, which still throws from `parseInt` as before. Tests should pin down that a negative `pos` lands on page 1, that a null search result gives an empty table rather than no result, and that the server list still converts through the `EmailAccount[]` branch.